The `DeviceHelper.getParamFile` method takes two arguments named only `param1` and `param2`, and its Javadoc just calls them "first" and "second" argument. Callers can't tell which value is the module and which is the file name, so mixing them up is easy. The parameters should have meaningful names and docs.

Right now `getParamFile(String param1, String param2)` passes both strings, as a list, to `get` as the cache key, together with a factory that calls `mDeviceService.getParamFile(param1, param2)` and wraps the result with `UParamFile.Stub.asInterface`. The method is fine as it stands. The trouble is that nothing says what the two strings mean. I'm naming them `moduleName` and `fileName`, in the order the service expects, and rewriting the `@param` lines to match. There are similar placeholder names elsewhere, such as the `x1`/`x2` arguments of the EMV event callbacks, which should become `command`/`data`.

This is only a rename. The order of the key list, the service call, the synchronization and the return type all stay the same, so the cache key keeps its current layout and no call site needs to change. Java parameter names are not part of the signature, so nothing that binds to this method breaks. No new test is needed. Existing tests of `getParamFile` should still pass, and a review can confirm that the argument order is unchanged.